The course picker opened with an "id" extra lets the confirm button through before any course is tapped, because that id counts as a chosen course. The confirm button should instead warn "请选择课程" until the user actually picks a course, so no unpicked course is submitted.

In initData, SelectCourseActivity reads the required "id" extra into classId and also passes it to getCourseStationList. That id names the course type whose stations fill the first column. It is not a course. Because classId is the value the confirm button checks, tapping tvSure on a fresh picker finds it non-empty and goes ahead with no selection. The fix is to pass the extra straight to getCourseStationList and leave classId empty until a course tap sets it. I rewrite the comment to say so. Adding a separate "was anything tapped" flag would only hide the fact that the field was being seeded wrongly.

The test should pin this down. It opens the picker with id "1" and taps tvSure before choosing anything, expecting the "请选择课程" toast. The later check, where another station drops the chosen course, expects the same text. So I reset ShadowToast before that tap, so the second assertion cannot pass off the first toast.